The generated binding classes, including the manage-accounts item binding, use lifecycle method names that are hard to read (Cb, LA2O, razV, emsc, PgrR, SLQ). Anyone reading or extending these classes has to guess what each method does. I want them to use the familiar data-binding lifecycle names consistently across every binding class and their shared base, with no change in behaviour.

Today the constructor calls Cb, which sets dirtyFlags to 0x4 under the lock and then calls LA2O to schedule a pass. razV reports whether flags are still pending. Each setter ORs in its bit, calls LLHr with an id, and calls super.LA2O. emsc copies and resets the flags under the lock before binding. PgrR returns false because nothing is observed. The logic is fine, but the names say nothing. Since every method is an @Override, I can't rename them in this class alone. The base class, ManageAccountsBinding's siblings (StatusListBinding, ContentSpaceBinding, HoldingSummaryBinding, LockScreenBinding and others) and any callers all have to move at once, or the build breaks. LockScreenBinding calls the same methods on its nested toolbar binding, so that type needs the new names too.

I'm renaming outright rather than adding readable aliases that forward to the old methods. Aliases would leave two names for each lifecycle step, and subclasses would still have to override the unreadable one. LLHr's role is less clear to me, so I leave it alone for now. Some comments still mention Cb and LA2O, and they probably need a follow-up pass. For tests, the project should compile. A fresh binding should report pending bindings until executeBindings runs. setItem should mark it pending again, and onFieldChange should still return false.